Several test classes each define their own private helper for reading a TextView's text from a view or an activity. The copies differ slightly: some trim the text and some do not. The tests should all share one version, so they read text the same way and the helper code stops drifting apart.

In LessonQuizJobsTest, a private static text(Object holder, int id) checks at runtime whether it got a View or an Activity, casts to match, and returns the trimmed text. The shared base AppTestSupport already offers text(View, int), which trims. It is also gaining an overload that takes an Activity and reads through the window's decor view. With that in place, the local helper is redundant. Its Object parameter also gives up compile-time type checks. I am dropping it, along with the android.app.Activity import, which only it used.

Call sites that passed either a View or an Activity now resolve to the matching typed overload. Behaviour stays the same, since both paths trim. I still need to check that every caller in this class passes a View or an Activity, never some other type, and that none of them relied on an untrimmed result. The existing tests in this class running unchanged is the check that matters here.